Guild tasks published on one day stay in the guild's task list after a flush on a later day, so stale published tasks pile up next to the new ones. A flush on a new day should end the tasks published before it. Tasks that were never published should stay.

Right now setLastFlushDate in GuildTaskInfo only stores the new date. Nothing ties the day change to the tasks already in taskList. Published tasks from earlier days survive every later flush and are probably still counted for progress and rewards. The only moment the bean knows a new day has started is when the flush date moves. So I put the cleanup there: if a previous lastFlushDate exists and DateUtil.isSameDayNew says the new date falls on a different day, I remove every task where isUnPublish() is false. Then I store the date.

Two edge cases matter. A null previous date means the first flush, so nothing is removed. A second flush on the same day leaves published tasks alone. Unpublished tasks are always kept. Because the removal runs in the setter, it probably also fires when the bean is loaded or deserialized. I need to check that whatever populates taskList does not run before setLastFlushDate.

The test covers requesting, a paid flush, publishing, and a donation that finishes a published task and pays guild fund. A rollover case is still worth adding.